When the storage-permission request behind the import flow emits an error, the subscription has no error handler. The error goes unhandled and can crash the app. Errors from the permission request should be caught and logged, and the app should keep running.

Right now requestImportPermission gets the BaseScreen through Flow.a("BASE", parent). It then subscribes to rxPermission.request(Manifest.permission.READ_EXTERNAL_STORAGE) with a single onNext lambda. That lambda handles both outcomes: when the permission is granted it writes the "CCKgG" preference inside a try block, and when it is denied it shows a dialog whose action starts localIntent. Because only onNext is passed, any error the permission observable emits has nowhere to go. In RxJava that probably goes to the global error handler, which usually crashes the app. The try block inside the lambda does not help, since it only wraps work done after a value arrives.

The smallest fix is to keep the onNext lambda as it is and pass an onError lambda next to it that calls printStackTrace. I could wrap the whole chain in try/catch instead, but that would not catch asynchronous errors. Adding onErrorReturn would quietly treat a failure as a denial and show the settings dialog, which would mislead the user. Granted and denied behaviour stays the same. A test should make the permission observable emit an error and check that nothing crashes and no dialog appears.